The generic payments error screen no longer matches the code around it. Its fullscreen dialog binding now comes from a different package, and the dialog view inside it has a new id. The presenter the screen relies on is also declared under a new class name. The fragment needs to work with these again, so the error shows, its animation pauses and resumes with the screen, and the payments flow builds.

Right now PaymentsGenericErrorFragment imports LayoutGenericFullscreenDialogBinding from com.telnono.fireblade.presentation.databinding. It reaches the dialog as binding.dialog in three places. In showPaymentsError it sets the ShellFSDialogViewModel, in onPause it calls pauseAnimation, and in onResume it calls resumeAnimation. The binding it should use lives in the unnamed package, and there the dialog view is exposed as genericFullScreenDialog. So I switch the import and point all three call sites at the new property. Missing one would break the build, or leave the animation running while the screen is paused.

The presenter class in this package is declared as PaymentsErrorPresenter. The fragment and the helpers ErrorCodeFunction and PaymentErrorFunction still refer to it as PaymentsGenericErrorPresenter. I could rename every use, but an import alias, PaymentsErrorPresenter as PaymentsGenericErrorPresenter, keeps the existing name in each file and keeps the edit small. I'm adding that alias in the fragment and in the helper files. Any other file that names PaymentsGenericErrorPresenter probably needs the same alias and still needs a check.

Behaviour should not change. The presenter's onPostCreate passes paymentError to view.showPaymentsError, and the fragment renders it on the renamed dialog view. A test should pin down three things: showPaymentsError sets a view model on genericFullScreenDialog, and onPause and onResume pause and resume that same view's animation.